Two helpers in FileBasicProcess misbehave. Creating a missing config file from a bare file name (no directory part) throws instead of making the file in the working directory. Looking up an XML element by attribute value returns the last element when nothing matches, when it should return null. Callers then act on the wrong entry, and saved data can be overwritten.

When the file does not exist, the creation path calls getParentFile() and then calls exists() on the result without checking it. A bare name like "x.hst" has no parent, so this throws a NullPointerException. The existing comment even admits it. The fix is to skip the mkdirs step when the parent is null, so createNewFile makes the file relative to the working directory. I keep mkdirs for real parents.

The element lookup assigns each iterated element to newElement before comparing. When the loop finishes without a break, newElement still holds the last element, and it is null only for an empty result. I iterate into a local variable and assign newElement only on a match, so a miss returns null. nameValue.equals still throws if an element lacks the attribute. That is unchanged, and I leave it alone.

Callers that relied on getting the last element back probably need a look, because now they must handle null. A test should pin both paths. One case is a bare file name being created. Another is a lookup with no matching value returning null, checked against a list with several elements.